In the word details screen, the comment list misbehaves when paging. Load-more computes its next offset without regard to how many comments are actually loaded, so rows can be skipped or duplicated. A pull-down refresh clears the data without telling the list, which leaves stale rows on screen. Paging should continue right after the loaded rows, and a refresh should show an empty list straight away.

Today onLoadMore bumps mIndex by a fixed 10, and its comment says the offset tracks the page size sent as count. That only holds if every page returns exactly that many rows and nothing else touches lists. If a page comes back short, or the count differs from 10, the next request skips or repeats comments. Deriving the offset from lists.size() ties it to what is really held, so load-more always starts right after the last loaded row, whatever the page size. That matches the offset-0 reset on refresh.

onRefresh clears lists but never notifies mDiscussRv's adapter. Until initNet's response arrives, the RecyclerView still holds old positions backed by an empty list, which risks stale rows or an inconsistency crash. I notify with a null guard in case the adapter is not attached yet. Something to check is whether initNet appends to lists before the next load-more, since the offset now depends on it. A test should cover a short page followed by load-more, and a refresh that empties the list at once.